The master serial number dialog is built with single-letter builder calls (z, r, w, t) whose meaning cannot be told from the call site. These calls should read as title, message, negative button and positive button, so the dialog setup is understandable and safe to maintain.

In MasterSNDialogManager the dialog block calls z for the title, r for the body, w for the button that only dismisses, and t for the button that calls authenticationService.logout with an empty callback. Only the string resource IDs and the comments say which call does what. I want the dialog builder itself to expose descriptive methods named title, message, negativeButton and positiveButton, and this call site to use them. That means the builder class has to change as well, and any other callers of z, r, w and t probably need the same update. Whether the old names should stay as deprecated aliases still needs a look.

The behaviour must not change. The second button still dismisses, the first still logs out without dismissing, and a(activity), b_2 and MASTER_SN_DIALOG_ID stay untouched. I am leaving those unclear names for a later pass. A test should check that the title, body and button labels land in the right slots, and that the positive button triggers logout while the negative button only dismisses.